Debug logging is switched on and off through several differently named fields in one tasks class: enabled, logsEnabled and loggingEnabled. Call sites pick among them with no clear pattern, so it is unclear which one rules. Logging can end up on or off in places that do not match how the app was built. The audio device callback, sign-up screens, DNS resolver, VoIP helpers, workers and layouts should all follow the single build-level logging switch the messenger already uses. Log messages and every other behaviour should stay exactly as they are.

In the audio device callback, every log statement sits behind `DebugFlags.enabled`. That covers the added and removed device counts in `onAudioDevicesAdded` and `onAudioDevicesRemoved`. It covers the id and type trace in `onCommunicationDeviceChanged`. It covers the warning when the manager's state is `ManagerState.Stopped`. It covers the "Delivering deferred switch to" debug line and the "Unable to deliver deferred switch to device" message in the catch block. It also covers the two closing messages: the one about the change going to the selected device, and the "Switching audio device..." warning. Other classes gate the same kind of logging on `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled`, so three names answer one question.

The cause is simply that these flags are not tied to the build's logging setting in any obvious way. The messenger package probably already has `BuildVars.LOGS_ENABLED` as the canonical switch. I want every guard to read from it directly, so one value decides whether debug output is produced.

I could instead make the three `DebugFlags` fields delegate to `BuildVars.LOGS_ENABLED`. That would keep the call sites untouched, but it would also keep the aliases alive, and new code would go on choosing among them. Pointing each condition at `BuildVars.LOGS_ENABLED` and swapping the import is more mechanical but leaves one obvious name. In this file I change only the condition expressions and the import. Message text, logger calls and the structure of each branch stay as they are.

A few spots need care.

- The stopped-manager branch has its `return` inside the log guard. Whatever happens when logging is off depends on the flag, as it does today. That control flow deserves its own look, but I don't alter it here.
- In `SignUpVerifyScreen` and `VoipLogFiles` the flag is read into an unused local called `debug`. I repoint those too, so that no `DebugFlags` reference remains.
- `ChatStateTask` lives in the tasks2 package and used `DebugFlags` without an import. It now needs an explicit import of `BuildVars`.
- The Kotlin inset layout needs the same import swap.

Other files also reference these fields, so I have to search the whole project for `DebugFlags`. Any remaining use of `enabled`, `logsEnabled` or `loggingEnabled` gets the same treatment. Only after that can I decide whether the class can go away or still holds something else. I also need to confirm that `BuildVars.LOGS_ENABLED` is reachable from every module that now imports it.

Testing is mostly about not regressing. The project must compile with no `DebugFlags` logging references left. With `BuildVars.LOGS_ENABLED` false, the device callback should not call the logger at all, including in the deferred-switch failure path. With it true, the same messages as before should appear in the same order. For example, `onAudioDevicesAdded` with a null array should still log "onAudioDevicesAdded(null)".